Several hand-written Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. It hides nothing and makes the adapters harder to read and search, since the real type name appears nowhere in their bodies. Every adapter should refer to `JsonReader` by its own name, with no change in behaviour.

In EpisodeFileStatusResponseJsonAdapter the alias `JsonReader2` appears in three places: the import, the type and factory of the `options` field (`JsonReader2.Options.of("episode", "podcast")`), and the parameter type of `fromJson`. The alias resolves to `com.squareup.moshi.JsonReader`, so nothing depends on it. What it does is hide the real type from anyone reading or grepping the adapters, and it suggests a second reader type exists when none does. The fix is to import `JsonReader` plainly and rename every use in each file.

I could keep the alias and only document it, but that keeps the confusion in place. The plain name is only safe if no file also imports or declares another `JsonReader`. Before renaming I still need to check each adapter for such a clash. This is purely a rename, so the options names, their order and the `fromJson` logic stay as they are. No new test is needed. Compiling the module and running the existing adapter round-trip tests should confirm that parsing is unchanged.